When the AirKiss reply listener cannot open or read its socket, the session keeps broadcasting until the timeout runs out. It then reports Timeout instead of Failed, so the app waits the full period and shows the wrong cause. A listener error should stop sending soon and report Failed. Separately, a session ending at the same moment a new one starts can clear the new session or deliver a stray callback. Each session should report its result exactly once.

Today the Session thread loops, sending broadcast packets of the encoded lengths until `cancelled`, `answered` or the deadline. A companion listener waits for the device's reply. If its socket throws IOException, the catch does nothing except carry the comment "the sender reports the timeout". So the sender keeps going until `end` and picks Timeout, because `answered` is never set. The cause is that the listener has no way to tell the sender it died.

I'll add a volatile `failed` flag, set in the listener's catch, in the same style as `answered` and `cancelled`. The outer while and the per-packet check both test it, so sending stops within a packet or so. The result choice becomes Success if answered, else Failed if failed, else Timeout. Answered wins, which fits the probably rare case where a reply arrives and the socket then errors. I could have the listener interrupt the sender thread instead, since the sleep would throw InterruptedException and map to Failed anyway. But interrupting is cruder, and a flag matches the existing pattern.

The end-of-run check `session == this` followed by `session = null` is a read-then-write race with whatever starts or stops sessions. I'll do the check and the clear together under `synchronized (LSAirKiss.this)`, and invoke the callback outside the lock so user code never runs while the lock is held. The start and stop paths probably need to lock on the same monitor for this to work, so I still need to check them. A test should make the listener socket fail and assert Failed arrives well before the timeout, exactly once. It should also check that a stale session never clears its replacement.